In ProductAdapter, the local flag that tracks whether every product is chosen has a vague name, midChoose. The sibling adapter for unrelated products already calls the same flag ifAllChoose. Readers should be able to see at a glance that it means "all items chosen", and the two adapters should read consistently. Behaviour should not change.

In the row click handler, after toggling an item's choice, the code starts a boolean as true and scans datas. It clears the flag and breaks at the first item whose getIfChoose() is false. It then copies the flag into relateProductFragment.ifChoose and swaps the select-all icon to me_collect_btn_select or me_collect_btn_select_n. The logic is correct. The trouble is only the name midChoose, which hides its meaning, while ProductUnAdapter already uses ifAllChoose for the same pass.

I'm renaming the local to ifAllChoose and leaving the loop, the early break and the icon handling as they are. The variable is local, so nothing outside the method depends on its name. The fragment field ifChoose stays as it is, since the fragment owns it. For consistency, the unrelated adapter's field and constructor parameter become unRelateProductFragment, because it holds an UnRelateProductFragment. Existing behaviour should still hold: select-all turns on only when every item is chosen and turns off as soon as one is not.